On the note category detail screen, the list can drift from what the server holds. Toggling "show on top" changes the row on screen before the server answers, so a failed request leaves a wrong flag behind. Deleting a sub-note removes whatever row sits at the old index when the server replies. If the list was reloaded or changed in the meantime, the wrong note disappears. The same can happen when the delete dialog stays open while the list changes. Audio started from this screen should also stop when the user leaves it.

Today `onTop` flips `showTop` directly on `mDataList.get(position)` and then posts that same object as `jsondata`. The local row is changed before the request goes out. If the call fails, nothing puts it back, so the UI shows a state the server never accepted. Only a successful call reloads the list from the server. `onDelete` captures `position`, and on a 200 response it calls `mDataList.remove(position)`. `showDeleteDialog` also holds the position from when the dialog opened and passes it through later. In each case the index is trusted long after it was read. A reload from a successful `onTop`, or an earlier delete finishing, can shift the rows. The index then points at a different note, or past the end.

For the toggle, I want the object I send to be separate from the one in the list. I could keep mutating in place and revert on error. But the callback has more than one failure path, and missing one would bring the drift back. A copy avoids the problem entirely. I make it by round-tripping the item through `JSONObject.toJSONString` and `parseObject` into a new `SchoolModuleSub`. That matches exactly what gets serialized as `jsondata`, and it needs no clone support on the model. On success the reload replaces the list anyway, so the local row never needs to be touched.

For deletion I capture the row's id, not its index, both when the dialog opens and when the request is sent. When the click or the response arrives, I search for that id again with a small helper that does a linear scan of `mDataList`. If the row is found, I act on the index it has now. If it is gone, for example already removed or dropped by a reload, I do nothing, not remove some other row. A null id never matches, so such a row is simply never removed locally. That seems better than guessing. The branch where `mDataList.size() == 1` still calls `deleteMain()` as before. The request still sends whatever it sent before for the sub id; I am only changing the local bookkeeping.

Separately, `onDestroy` does nothing after `super.onDestroy()`. Audio probably keeps playing after the screen closes. I will call `QibuApp.getApp().stopPlayer()` there. Whether that method handles the case where nothing is playing still needs a look.

A test should cover several cases. A failed top-toggle leaves the list item's `showTop` unchanged, and the posted JSON carries the flipped value. A delete whose response arrives after the list was reordered or shortened removes the row with the original id. When that id is gone, nothing is removed. Confirming the dialog after the list changed deletes the note it was opened for. Leaving the screen stops playback.